The world-switch code in NpcType reads and writes client fields named currentFlags and serverMode. The client class is being reworked, and these two values now go by names that say what they hold: world properties and environment. This code has to keep building and behave exactly as it does today.

When switching worlds, this code compares the client's stored flags against entry.flags to decide whether the logo needs reloading. It then overwrites that stored value and picks ports based on the server mode. In mode 0 the ports are fixed; otherwise they come from the world number. The flag comparison has to run before the write, and the existing comment says so. The fields themselves are being renamed on client, currentFlags to worldProperties and serverMode to environment. That means every reference here has to follow: the comparison, the assignment, and both mode checks.

I am keeping this a pure rename. The multipliers, the guard checks on check, and the ordering all stay as they are. I could leave the old names as aliases on client, but two fields holding the same value would drift apart, so I am changing every use instead. Other files that read these fields probably need the same treatment, which I still need to search for. A test should confirm that mode 0 still gives the fixed ports, and that the logo reloads only when the flags really change.